The foul and referee logic is hard to follow. A player's foul count lives in a field called `turn`, and the referee's whistle chance, warning limit and send-off margin are kept on a sprite object under ball-related names. The names should say what these values mean, so the warning and send-off rules can be read and tested.

Right now Player2 keeps a `turn` counter that reset clears to 0. The tackle code in the canvas raises it by 3 or by 1 when the referee whistles, and the set-piece code compares it against 10, against `ballSprite.startY` and against 10 + `ballSprite.radius` to pick state 13 (warning) or state 14 (send-off). Player2 also uses `match.ballSprite.startY < 3` to subtract 2 from a bonus. That `startY` is really the referee's warning limit. It is rolled as `randomInt(3) + 1` next to the whistle chance and the send-off margin. The naming hides this.

I am renaming `turn` to `foulPoints` and pointing the bonus check at `match.referee.warningLimit`. I am not adding a new alias, so the logic stays exactly as it is. The `< 3` threshold and the `-= 2` stay unchanged. Every reader of `turn` has to move with the rename. That means the canvas foul code, the set-piece method (which is being renamed to awardFoul), and the rules test that sets `player.turn` directly. Anything else that touches `turn` still needs a search. A test should check that a fouler whose points are above warningLimit gets one warning. It should then check that pushing them past 10 + sendOffMargin triggers the send-off path.